In `MainActivity.initData`, the loop that loads each bottom tab's normal and checked icons names its RadioButton variable `c`. That single letter hides what the variable is and makes the icon setup harder to read. The loop should use a name that says it is a tab, and its behaviour must not change.

Right now `initData` walks every child of `rgMain`, casts it to a RadioButton and calls `loadCheckedIcons` on it. For tab index i it passes the stored strings under the keys "bottom" + (i + 1) and "bottom" + (i + 1) + "_check", with an empty string as the default. The local holding the button is called `c`, which says nothing about its role. A reader has to trace the cast to learn it is a bottom-navigation tab.

I'm renaming it to `tab` because that is what each child of the radio group is. I could extract a helper method or rename the key strings, but that widens the edit for no gain. The loop bounds, the cast, the key construction and the defaults stay exactly as they are, so behaviour is identical. No test needs to change. A quick check that the tabs still show their icons on launch is enough.